SortStarredArticles, the screen that reorders or clears starred articles, refers to its base activity, action bar, drag-drop listener and action bar calls by short, unclear names such as android.support.v7.a.ag, g(), a(tb) and com.mobeta.android.dslv.o. These do not match the public API of the support library or the drag-sort list, so the screen is hard to read and fragile to build. It should use the libraries' documented names everywhere and behave exactly as it does today.

Right now the activity extends android.support.v7.a.ag and holds its drop listener as com.mobeta.android.dslv.o. onCreate installs the toolbar through a(tb) and turns on the up caret with g().a(true). The title code fetches the bar as android.support.v7.a.a, sets the starred title with a(...) and, for a single newspaper, the subtitle with b(...). After clearing the adapter it calls g().d() to refresh the menu. None of these names says what it does, and they do not exist under those names in the libraries' public API. Other activities in the project, such as TtsSettingsActivity, UserSettingsActivity, ArticleActivity and BaseDrawerActivity, are being moved onto AppCompatActivity, ActionBar, setSupportActionBar and getSupportActionBar in the same way, so this screen should match them.

I map each call by its role, not by its letter. The overloaded a(...) is setDisplayHomeAsUpEnabled when it takes a boolean and setTitle when it takes a string resource. b(...) is setSubtitle, and o is DragSortListView.DropListener, which StarredDragListener probably already implements. For g().d() I use getSupportActionBar().invalidateOptionsMenu(). I still need to check that this method is really reachable on the support ActionBar and that it refreshes the menu after a clear. I keep the try/catch blocks, including the setTitle(R.string.starred) fallback, so behaviour stays the same if the bar is missing. A manual or instrumented check should confirm five things: the up caret appears, the title reads "starred", the subtitle shows the newspaper name only in per-newspaper mode, the menu updates after clearing, and drag-to-reorder still reaches the listener.